Every IconPreview member that the Compose lambda holders wrap has an opaque numbered name such as preview11 or preview12. A reader cannot tell which dialog or empty-state label a lambda renders. Give these slots names that describe their content, so the UI wiring can be read and maintained.

In PlacesComposables, dialogLambda16 to dialogLambda18 wrap IconPreview.preview11, preview12 and preview13 in T.a_2 with fixed keys. A comment already says these three are the odd ones out in a block that otherwise uses LambdaSingletons members with readable names such as addLabel and clearIcon. The numbered names carry no meaning. The fix is to rename the members in IconPreview to match what each renders: showAllLabel, emptyStateAddLabel and emptyStateImportLabel. The T.a_2 keys and the false flag stay as they are, so composition identity does not change.

A rename inside IconPreview alone would break every reference, so the other holders move with it. That covers MenuLambdaHolder, ToolbarLambdaHolder, EmptyStateContent and ComposableSingletons, whose FIRST and SECOND become summaryOkLabel and helpOkLabel. I still need to check the remaining users of IconPreview. The build is the real test: it has to compile. Beyond that, each renamed slot should still render the same text as before.